The payment entities use misleading field names. Credential's accessKey and secretKey actually hold an order number and a pay-way id, and other order and sign classes have the same problem. Callers of PayManager.payWithOrderInfo are told to pass credentials they don't have. The fields and parameters should be named for what they carry, so the payment flow can be read and called correctly.

Today payWithOrderInfo takes accessKey and secretKey. It copies them into a Credential called merchant and passes that to submitOrder, which hands it to loader.fetchCardInfo. The client then sends credential.accessKey and credential.secretKey to api.payForOrder as the order number and the pay-way id. The only places that meaning is recorded are a class comment and the javadoc on fetchCardInfo. The same mismatch runs through SignInfo (timestamp holds aliPay, signType holds token_id), OrderDetail (products holds the wallets, refunds the other ways to pay) and Product (quantity holds payStatus). I'd rather rename the fields than add more comments to explain them, because the names are what callers actually see.

In PayManager I rename the parameters to orderNum and payWayId and the local variable to credential, and I rewrite the javadoc to match. The order of the arguments stays the same, so existing callers that pass the order number first keep working. They only need to be changed if they use these fields by name. The parsers and PaymentApiClient need to write to the new fields, and any remaining callers of the old fields probably need checking. The API test should pin down the whole round trip using the new names: order detail, both sign responses and pay status.